ExtensionHolder8 declares its CommandProto extension with opaque, unclear names: aiop for the type, aior for the factory, aird for the field kind. That makes the code hard to read and keeps it out of step with the other command extension classes. It should be written against the standard protobuf-lite API so its meaning is obvious.

Today ExtensionHolder8 holds one static field, commandExtension. It is typed as aiop and built by aior.newSingularGeneratedExtension. It takes CommandProto's default instance as the container, ExtensionPayload's default instance as both the default value and the message prototype, a null enum map, field number 48687709, aird.MESSAGE and ExtensionPayload.class. The sibling extension classes are being moved to GeneratedMessageLite, GeneratedMessageLite.GeneratedExtension and WireFormat.FieldType, so this holder should use the same vocabulary. That means importing GeneratedMessageLite and WireFormat and changing only the field's type, the factory call and the field-type constant.

I'm keeping every argument exactly as it is, because the field number, container and payload type are what the wire format depends on. This class has no dynamicMethod or builder, so nothing else here needs touching. ExtensionPayload and CommandProto are still used unqualified from the same package, so I should check that they resolve against the lite base class too. A test should register the extension, round-trip a CommandProto carrying an ExtensionPayload at 48687709, and confirm an unset read returns ExtensionPayload's default instance.